Reactive return types across the codebase use an unclear type, `w_2`, imported from `hs`. Readers can't tell what it is, and it doesn't line up with the standard RxJava API. `PlayerSessionRepository`'s player-creation method should return the standard RxJava single-value type, matching the interfaces it works with.

Right now `PlayerSessionRepository` imports `hs.w_2` and declares that its method taking `id`, `type` and `params` returns `w_2<MediaPlayer>`. The body reads `containerId` from `params` and falls back to an empty string. It then asks for audio unless `type` is "video" ignoring case, and delegates to `createPlayer`. The same migration is happening elsewhere: `createPlayer` is moving from `w_2<MediaPlayer>` to `Single<MediaPlayer>`. If this repository keeps the old type, its signature no longer lines up with what it returns. So I'm switching the import to `io.reactivex.Single` and the return type to `Single<MediaPlayer>`.

The behaviour stays the same. The containerId fallback and the case-insensitive "video" check are untouched, so only the declared type changes. Callers of this method still need checking, since anything typed against `w_2` has to follow. The project should also be checked for leftover `hs` imports. A test should pin down that the returned `Single` emits the created player, and that the audio/video selection and empty containerId default still hold.